The petty-cash recharge screen sends its POST request through types and methods with unclear one- and two-letter names: a request class, listener interfaces, a response callback `a`, and a header hook `s()`. Nobody can tell from the code which HTTP library is in use or what each override does. The screen should use the HTTP library's standard, documented request, listener and error types, so the submit flow reads clearly and matches the other screens that are being moved the same way. The request, response handling and error handling must behave as they do today.

Today the submit flow builds an `h_2` with method 1, which the comment says is POST, `appConfig.pettyCashUrl` and the JSON body. It passes an anonymous `n.b<JSONObject>` whose `a` dismisses the loading dialog, logs the response and parses it. It also passes an `n.a` whose `a(s error)` logs, dismisses the dialog and turns the error into a message through `ErrorMessages.getErrorMessage`. An override of `s()` returns a header map with `Content-Type: application/json; charset=utf-8`. The shape is Volley's, with JSON request, success listener, error listener and `getHeaders`, but the names hide that.

I'll switch the imports to `com.android.volley.Response`, `VolleyError` and `toolbox.JsonObjectRequest`. Then I'll rename the callbacks to `onResponse`, `onErrorResponse` and `getHeaders`. I'm keeping the literal 1 and its comment, not switching to a method constant, so the edit stays a pure rename. The sibling screens get the same treatment, and keeping them consistent matters more. The callback bodies stay as they are. The risky part is the overrides: if a name doesn't match a real Volley method, the anonymous subclass quietly stops overriding it. For `getHeaders` that would mean the header map is never used, though `JsonObjectRequest` still sends the same Content-Type from its body content type. I'll keep `@Override` on each one so the compiler catches any mismatch. `ErrorMessages.getErrorMessage` now receives a `VolleyError`, so its parameter type probably needs a look too. Whatever else refers to the unclear request classes has to move in step, probably including the queue this request is added to.

A test should check three things. The request goes out as POST to `pettyCashUrl` with the JSON body and the Content-Type header. A successful response dismisses the dialog and is processed as before. A failure routes through `ErrorMessages` and shows its message.